Sprite placement uses bare integer codes for position. The horizontal positions are 4, 5 and 6 and the vertical ones are 1, 2 and 3, and callers write things like setPosition(5, 2). This is hard to read and easy to get wrong. Callers and the switch logic should use the named position values instead, and placement should stay exactly the same.

In RotatableSprite, the position method switches on pHorizontalPosition with cases 4, 5 and 6 for left, center and right. It switches on pVerticalPosition with cases 1, 2 and 3 for top, middle and bottom. Comments explain what each number means. The wallpaper service calls spSpace.setPosition(5, 2), and a comment there says these equal Position.POSITION_CENTER and POSITION_MIDDLE. So the named constants already exist on Position, and the numbers only copy them. I'll switch the case labels to Position.POSITION_LEFT/CENTER/RIGHT and POSITION_TOP/MIDDLE/BOTTOM. Then the explaining comments can go, and the call site passes the constants too. Case labels must be compile-time constants, so I'll check that the Position fields are static final ints.

The offset formulas stay the same, and so does the fallthrough. An unknown code still leaves valX or valY at 0. DroidSprite's literal 0.8f scale also becomes FIX_SCALE, which probably still needs defining where DroidSprite can see it, keeping 0.8f. A test should check that each constant gives the same valX and valY as the old literal did. It should also check that the center/middle call still puts spSpace at the screen center.